When a push message arrives with no extras payload, such as a plain system notice with only a title and text, the push handler fails while building the notification. The user then sees nothing, and the app never learns that new messages exist. Such pushes should still show a notification and flag new messages.

In `PushManager`, the `getNotification` override casts `uMessage.extra` straight to a `HashMap<String, String>`. It then logs `extra.toString()` and reads `msgId`, `token` and `type` from it. When a message carries no extras, `extra` is null, so the logging call throws. Because of that, the new-messages flag is never posted and the default notification is never built. The smallest fix is to fall back to an empty map when `uMessage.extra` is null. The lookups then return null, just as they would for a payload that lacks those keys. I prefer this to wrapping the whole method in null checks because the rest of the flow, including the flag and the default notification, stays unchanged. Whatever follows the lookups probably needs a check that it handles null ids sensibly.

The test in `PushManagerTest` delivers a `UMessage` with only a title and text. A registered `NewMessageFlag` subscriber should see `TRUE`, and the `NotificationManager` shadow should hold exactly one notification.